The invitation presenter tags each user in the task lists with a bare number: 2 for reward, 3 for invite/mission tasks, 4 for recall. The fragment later switches on those same numbers to decide which request to send when a user is claimed. Nothing ties the two places together, so a mismatch would silently send the wrong request. Both places should use one shared, named definition of these section types.

InvitationPresenter walks each ItemTaskList's userList and sets it.type to 3 for the mission data, 4 for the recall data and 2 for the reward data. A comment explains the mapping. InvitationFragment.receive then branches on user.getType() with 2, 3 and 4 to choose requestInvitationRewardGet, requestInvitationMissionGet or requestInvitationRecallTask, and anything else gives null. The contract lives only in a comment, so the two files can drift apart.

I'm putting named constants on IInvitationUser, since that interface already carries getType(). REWARDPAGE_TYPE, MISSIONPAGE_TYPE and RECALL_TYPE keep the values 2, 3 and 4. That way the presenter and the fragment read the same definitions and behaviour stays the same. I'm keeping these as plain Ints rather than switching to an enum, because the type field and getType() are already Ints and an enum would mean changing the entity and every implementer. The fragment needs its when branches updated to the constants as well. While I'm there I'll tidy similar magic numbers: fold state, the camera entry source, the sound id, page indices and the layout params. A test should check that each constant keeps its value of 2, 3 or 4, and that a user with each type reaches the matching request while an unknown type gets none.